WithdrawActivity imports and injects things through unclear short names, including a `color` helper from `fe`, a `ColorDrawable` from `wa`, and a `c_2` type used for the download manager. These should point to the real library types so the screen is readable and its dependencies are clear.

Right now the activity imports `fe.color`, `wa.ColorDrawable`, and `n8.c_2`. It injects `ketch` with Koin typed as `c_2`. The field name says it's the Ketch download client, but the type gives no hint of that. `ColorDrawable` and `color` look like they stand for the Android framework drawable and the splitties resources helper. I'll point the imports at `splitties.resources.color`, `android.graphics.drawable.ColorDrawable`, and `com.ketch.Ketch`, and retype the field as `Ketch`. Renaming the field or changing how it is injected isn't needed.

Koin resolves by type, so `by inject()` now asks for `Ketch`. The module that provides it probably has to register that same type, or injection fails at runtime, so the Koin module definitions need a look. Call sites of `ketch`, `color(...)` and `ColorDrawable(...)` in this file should still compile against the real signatures. A quick check is that the screen opens and injection succeeds.